Several local names in the main screen read wrongly and make the logic hard to follow. The parameter of the dialog-section builder is called `context` but is a LinearLayout that receives views. In the doctor-frequency grouping, `frq` and `freq` hold the planned frequency and the actual visit count, and they are easy to mix up. The pie-chart entry list is called `phy`. I want these names to say what the values are, with the comments matching, so readers and reviewers stop misreading the code. Behaviour must stay exactly the same.

The main screen has three spots where a name points the reader the wrong way. `setContentOnDialog` takes a LinearLayout as its first parameter and names it `context`. Its doc comment says sections are added "to context". In an Activity, that word suggests an Android Context, and the method really does use a Context too: it builds `new database(this)`. So a reader has two different "contexts" in mind at once. In practice the parameter only receives the finished per-plan `container` through `addView`. Naming it `outerContainer` says what it is, and it sits clearly apart from the inner `container` local.

In the doctor-frequency grouping, column 1 is parsed into `frq` and column 2 into `freq`. `frq` then goes to `setDrFreq` and `freq` to `setDrVisit`, so column 1 is the planned frequency and column 2 is the visit count. With names that differ by one letter, a comparison like `freq > frq` can't be checked at a glance. Renaming them `frequency` and `visits` makes the three branches read directly: more visits than planned goes to `grtrFreq`, fewer goes to `lsrFreq`, and equal goes to `equalFreq`. The comment above needs the same wording so it keeps describing the parse and the routing accurately.

In the pie-chart block, `phy` gathers the PieEntry objects that are later copied into `entries`. Nothing about it relates to physicians or anything physical. `slices` matches how the nearby comment already talks about "the Nth slice". That comment names the list it keeps in step with `colors`, so it has to change along with the variable.

I am keeping this to renames and comment wording. I considered tightening the logic nearby, such as the string comparisons on the labels, or collapsing the three nearly identical DrFreqModel branches. Both would change or risk changing behaviour, and that belongs in its own piece of work. A rename is easy to review because every use maps one to one. Where I still need to check: that no other local in `setContentOnDialog` is already called `outerContainer`, that nothing in its body still refers to the old parameter name, and that `frequency`, `visits` and `slices` don't shadow a field in a way that changes which value is read. All of them are locals declared right where they are used, so this is probably fine. The compiler will catch any reference I miss.

The other activities carry similar naming problems, such as a doctor-class list named after bricks, a parameter called `date` that holds a doctor id, and plan dates numbered 1 and 2. Those get the same treatment in their own files. Here I only need to make sure no caller depends on parameter names, and Java doesn't, so the call sites of `setContentOnDialog` stay as they are.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. For the grouping, rows where column 2 is greater than, less than and equal to column 1 should land in the greater, lesser and equal lists respectively, each with DrFreq set from column 1 and DrVisit from column 2. A non-numeric cell should still throw NumberFormatException. For the chart, each slice should still line up with its colour in order. For the dialog, a non-empty list should still add its section to the passed layout, and an empty list should add nothing.